The board shuffler still depends on helpers with unreadable, one-letter names for its random numbers, tweens and colour fields, so nobody can tell what the shuffle animation or colour picking does without tracing them. The same cleanup is going on across the match resolver, popups and swap animator. I want the shuffler to express this directly with the standard libGDX math and scene2d action APIs, and to give the board query and reveal callback names that say what they mean. Shuffle results and the fade-in/scale-in reveal must behave exactly as they do now.

Right now `hasNoMatches` fills `matchedMask` from `GameBoard.isMatchable`. The shuffle loop passes `g.a_5` to `Collections.shuffle` as its random source and calls `g.l(GemUtil.getSpawnAmount() - 1)` to pick a colour for every cell in `shuffleMask`. After the shuffle, each gem gets `getColor().d = 0`, is placed on its tile, and runs `a.C0(a.s0(a.B0(1,1,0.3f,f_2.m), a.k(1,0.3f,f_2.m)), a.z0(new RevealTask(this)))`. From the structure, that is a sequence containing a parallel scale-to-1 and alpha-to-1 over 0.3 seconds, followed by a run of the callback. So `d` is the alpha channel, `g.a_5` is the shared Random, and `g.l` is the inclusive random int.

I'll replace these with `MathUtils.random`, `MathUtils.random(int)`, `Actions.sequence/parallel/scaleTo/alpha/run` and `Interpolation.pow3Out`. I'm calling the libGDX APIs directly instead of writing yet another wrapper, because a wrapper would just bring back the indirection I'm removing. `MathUtils.random(int)` includes its upper bound, so `getSpawnAmount() - 1` still yields colours 0 through spawnAmount-1. I need to confirm `g.l` was inclusive too, or the colour range shifts. `MathUtils.random` is a `java.util.Random` subclass, so `Collections.shuffle` accepts it as-is.

The renames reach beyond this file. `GameBoard.isMatchable` becomes `isSwapTarget`, so GameBoard and every caller need updating, including the match resolver. `RevealTask` becomes `ClearBusyTask`, probably because its job is to clear the board's busy flag once the reveal finishes. I still need to check that before I commit to the name. A test should pin down that every shuffled colour stays within the spawn range, and that the shuffled board passes `hasNoMatches`. It should also check that each gem starts at alpha 0, ends at alpha 1 and scale 1 after 0.3 seconds, and that the callback runs once per gem.